Liking, collecting or following on a short video makes the page flash and playback stop or restart. The counts and buttons should update in place while the current video keeps playing, because the interruption breaks viewing after a simple tap.

Today likeResult, collectResult and followResult update the model (isLiked, likeCount, isCollect, collectCount, isFollowed) and then call notifyItemChanged on the position with no payload. RecyclerView treats that as a full change. The item animator probably cannot reuse the old ViewHolder for the change animation, so it binds a fresh holder and cross-fades. The player lives in the holder, so the running video is torn down. With a non-empty payload the default animator keeps the same holder, so the player survives. I will route all three callers through one private refresh(position) that passes the page's video as the payload. I prefer this to hand-editing the visible views from each callback, which would duplicate the binding code.

The onBindViewHolder that receives the payload, or the default full bind it falls back to, still needs a look. It must not re-prepare or restart the player on a rebind of the same video. followResult loops over every page by the same user, including off-screen ones, and those pages get a full bind without the payload when they come back into view. A test should check that after a like the current page's holder is the same instance, the video's position keeps going, and the count and icon are updated.